When a stored value's checksum equals one particular placeholder value, strWrongCheckSumValue, the preference manager accepts the value without comparing it. That value can never be a genuine checksum. It should be rejected with InvalidChecksumException, the same as any other mismatch, on every read path.

Both read paths in AlvirixPreferenceManager decode the stored value and compute strCheckSumValue from the decoded value, getUniqueID() and the encoded value. They then compare the result with strGetCheckSumValue. Before that comparison, each path has a branch for strGetCheckSumValue equal to strWrongCheckSumValue. That branch does nothing, so the value passes through to the caller. The comment there calls it "a checksum of empty input". A real checksum always covers a non-empty string built with the ":::" separators, so this value can only ever be wrong. Treating it as a pass is backwards.

The smallest fix is to make that branch throw InvalidChecksumException instead of falling through. I keep the branch rather than deleting it, so the intent stays visible and the ordering of checks is unchanged. The same edit is needed in both copies, near lines 121 and 150, or one path stays lenient. A test should save an int, overwrite its stored checksum entry with that value, and expect getIntValue to throw.